Several unit tests each build a full LivebankConfiguration by hand, listing every constructor argument (about forty of them) even though almost all are the same throwaway defaults. The file-download manager test does this only to set a user hash. The survey flow test does it only to set an entry type, and the survey repository test only to point at a mock server. This copy-paste is noisy, hides what each test actually cares about, and every change to the configuration's constructor breaks all of these tests. Tests should state only the values that matter to them.

Right now VccFileDownloadManagerTest's manager helper builds an InteractionConfig around a LivebankConfiguration spelled out in full. It passes libVersion, both server addresses, InteractionType.Chat, every broken-transport flag set to false, the permission flags, and so on. The only value that varies is userHash, taken from the helper's user parameter. LivebankEndingSurveyFlowTest and SurveyOperationRepositoryTest carry near-identical blocks. ConnectivityFixtures has its own launchConfiguration with different defaults: Video interaction, a port-1 server address, entry "entry".

The cause is the missing shared builder for the launch configuration in test code. I'll add a top-level launchConfiguration in a testing package. It exposes named parameters only for the fields these tests actually vary: serverAddress, serverWebSocketAddress, interactionType, entryType, and userHash. Everything else gets the defaults the hand-written copies already use. I prefer one shared helper over growing a per-test fixture like ConnectivityFixtures, because that would only move the duplication around. ConnectivityFixtures should delegate to the shared helper as well, keeping any values it needs explicitly. Whether it must still pass Video or its own server address is something I'll check in its callers.

For this file, the manager helper becomes a single call passing userHash = user. The imports of LivebankConfiguration and InteractionType go away because nothing here references them any more. The defaults in the new helper have to match what the download test relied on: entryType "e", Chat, the localhost addresses. If they do, the manager sees exactly the same configuration as before. One edge case is userHash, which is nullable in the helper while this test always supplies a non-null string, so the two fit. The survey repository test keeps passing the mock server's URL as serverAddress, and the survey flow test passes "retail-chat".

No new assertions are needed. The existing download tests should pass unchanged, which shows the defaults line up. For the user-specific cases, the check that matters is that the userHash still reaches the manager.